The date picker for the assist record list leaves the date on the fragment. The query state is spread across the fragment and the repository. Picking a date should update the view model's date state, and the picker should preselect that same state. Then the chosen day drives the paged results from one place.

Right now ShowDatePickerLambda preselects a day from assistRecordViewModel.selectedDate. When the user confirms, it hands the picked time to fragment.onDatePicked. The fragment also reaches into assistRecordViewModel.repository for requestLive, updateDate and data. So the selected day lives partly in the fragment and partly in the repository. The view model is meant to own that state, now exposed as dateLive with an updateDate entry point and a pagingFlow. I'm pointing the picker at those instead of keeping a fragment callback. Otherwise the picker could show one day while the list queries another.

The preselection logic stays as it is. The stored day still gets a fixed 08:00:00 appended and is parsed with SimpleDateFormat in the default zone. A null dateLive still yields no selection, and an unparsable value still throws ParseException. The null-check on the confirmed time stays too. Elsewhere, the fragment's own date-picker path and its collection of the paged data switch over to the view model. onDatePicked probably needs a look for remaining callers. A test should confirm that picking a date updates dateLive and that reopening the picker preselects it.